The stock detail price-edit bottom sheet binding, like several other binding classes, looks up its view ids through `R.ResourceIds`. Android's generated R class has no such nested class, so these bindings do not compile. They should use the standard view id references so the build succeeds.

The static block in StockDetailPriceEditBottomSheetBindingImpl fills sViewsWithIds. It maps imgCross, text, detailText, priceInputLayout, editText and btnUpdate to slots 1 through 6, and slot 0 is the root. Each key comes from `R.ResourceIds.<name>`. Ids declared in layouts are generated under `R.id`, so `R.ResourceIds` probably does not resolve. The same pattern shows up in the other binding classes, including references into `com.cardekho.dealercentral.R`. I'm pointing each key at `R.id` and leaving everything else as it is: the id names, the slot numbers and the comments. The slots index the bindings array that the constructor casts from, so renumbering them would break that mapping.

Adding an alias class or changing how R is generated would paper over the problem rather than fix it. Every binding with this pattern needs the same edit. I still need to check that each referenced id exists in its layout, especially the cross-package ones like btnSubmit and tvStatus. A test that builds the project and inflates each binding would show that the ids resolve and that the views land in their expected slots.